The handler-lookup code in WebServicesDDUtilImpl (and similar deployment-descriptor helpers) wraps `getChild` results in explicit `(Element)` casts that do nothing. Compilers and IDEs flag them as unnecessary casts. They clutter three near-identical loops and hide the real types. The code should read cleanly and build without these warnings, with no change in how handlers are found, matched or removed.

In WebServicesDDUtilImpl, three loops walk the handler elements under a port component. For each handler they fetch the "handler-name" and "handler-class" children in the port component's namespace, then read their text, with null checks, to compare against the handler being looked for. Each `getChild` call is cast to `Element`, but `getChild` on an element already returns an element, so the cast is redundant and only produces warnings. I'm dropping the cast on those two calls in all three loops. I'm keeping `(Element) itHandler.next()`, because the iterator is untyped and that cast is still needed. Generifying the iterators would be a broader change than this cleanup calls for.

Behaviour is unchanged. The assigned variables are still `Element` and the null-guarded `getText` logic stays as it is, so a missing child still leads to a null name or class and no match. The same pattern shows up in WebDDUtilImpl's service-ref handler loops, and there is a redundant `(Node)` cast on a NodeList item in ClientDeployTool. I'm cleaning those in the same pass so the warning goes away consistently. No new test is strictly needed, but the existing tests for adding and removing handlers should still pass. That includes a handler whose name or class child is absent, which confirms that matching and removal behave exactly as before.